The stub server's start-suite handler works, but it is hard to read. The parsed request body, the map of parameter values and the buffer holding the uploaded suite file are named with single letters, so following the logging, the checks and the file read takes more effort than it should. I want the handler to read clearly, with names that say what each value holds. Its behaviour must not change: the same parameters are checked, the same failures happen on bad input, and the same log output is written.

Right now postStartSuite reads the "json" request parameter into a HashMap called m. It takes the "parameter" collection from it and builds a second map, p, from each entry's name and value. It logs five of those values and asserts that operation is "run", that testList, notificationURL and externalJobId are not empty, and that testList is exactly "{file:testsuite.json}". It then reads the uploaded file0 one char at a time into a StringBuilder named b and logs it. None of this is wrong. The trouble is that m, p and b say nothing, and in the assertion block it is easy to lose track of which map is being queried.

I will rename them to body, values and content. Those names match what each holds: the whole decoded request body, the name-to-value parameters, and the file's text. I could go further, for example by pulling the parameter collection or the file read into helper methods. I could also pass an explicit charset to the InputStreamReader in place of the platform default. Either would change behaviour or widen the change beyond a readability pass, so I am keeping it to renames.

One small change goes with the rename: I pass content itself to LOGGER.info, not content.toString(). With a "{}" placeholder the logger probably formats the argument by calling toString on it, so the text logged should be the same. The conversion is also probably skipped when info logging is off. I still need to confirm that LOGGER is an SLF4J-style logger that behaves this way.

The edge-case behaviour stays as it is, and the existing comments still describe it. A missing "parameter" entry makes the loop throw. A repeated name keeps its last value. A missing operation throws NullPointerException before the assertion can. A failed check raises IllegalArgumentException. The reader is still closed by try-with-resources. Companion classes are getting similar tidy-ups, but this file needs nothing from them.

A test should pin down that nothing changed. A valid request with operation "run", the literal test list and a suite file should still be accepted. A wrong operation or a different testList should still fail with IllegalArgumentException. The logged file contents should be identical to before.